The test server can only send packets as an id and a payload. Some messages also carry up to two user slots ahead of the payload. Without them, tests cannot drive the screens that depend on those users. The server needs to send such packets as the client expects.

The fake server already frames outgoing data. It writes an id, passes the body through the `toClient` cipher once one exists, and then writes the frame's length and bytes before flushing. I need a second way to send that puts two user slots between the id and the payload. Each slot is a presence boolean. When the user is present it is followed by an int id, a UTF name and a UTF data string. Then come the payload length and bytes. The encryption and length-prefix tail stays the same as the existing path.

For the test side I take each user as an "id:name:data" string, written the way Request shows them, so assertions can reuse the same text. Null means an empty slot. I split with a limit of 3 so that data containing colons survives. A trailing empty field, as in "1002:lan:", still yields an empty data string. A test should cover a null slot, empty data, and data with a colon, and check that the client reads both slots in order.